In the first-launch import inside setData, the playlist list is created as an empty ArrayList that is then overwritten straight away by the parser's result. That wasted allocation hides where the data really comes from. The code should just hold the parsed result directly, with behaviour unchanged.

On the first launch, when the FRST preference reads as false, setData shows the progress bar and opens playlist.xml from the assets. It declares list as a fresh ArrayList, then reassigns it from RussianXmlPHandler.parse(stream), then logs its size and hands it off to the background inserts. The empty ArrayList is never read. Its only effect is an extra allocation, plus a hint that the list might be built up in place, which it is not. The simple fix is to declare list at the point of the parse call and drop the placeholder.

The parse still runs on the main thread and the flag-writing rules stay as they are. I am deliberately leaving that alone, since moving the parse is a separate change. If parse can return null, the size log would already have thrown before this change, so nothing gets worse. The ArrayList import may now be unused in this file and still needs a check. There is no behaviour to pin down with a new test. An existing first-launch import test, if there is one, should still pass.